When the marine domain bundle starts after the common bundle (com.huawei.weblct.common) is already active, its start-up work never runs. That work is OTDR init, the NE manager, the BU, fault-locate, ASN test-event, ROADM and OCAE data managers, and the NE login. It is only triggered from bundle events, and in that start order no qualifying event follows. The work should run exactly once whichever of the two bundles becomes active last, so the marine features are ready in the started program. The start-up sequence should also no longer be kept in two copies that can drift apart.

Today the activator's start() does its own setup and registers as a bundle listener. The marine start-up work then lives in bundleChanged. One branch fires when the marine bundle itself becomes active while the common bundle is already active. The other fires when com.huawei.weblct.common becomes active while the marine bundle is already active. Both branches hold an identical try block: initOTDR, startMarineNeMgr, TESLMBUDataMgr.initBUDataMgr, TEFaultLocateDemoManager.registerNoticeHandler, TEASNTestEventMgr.register, TERoadmDataMgr.initRoadm, TESLMOCAEDataMgr.initOCAE and loginNEWhenStart. The block is followed by a catch that logs. A comment warns that any change must be made in both places.

The gap is the start order where common is already active before the marine activator runs. Then no event for the common bundle comes later. As I read it, the marine bundle's own transition to active doesn't reliably reach the listener either, because the listener is only registered during start(). So nothing triggers the sequence. The fix is to check, at the end of start() and after the existing try/catch, whether the bundle that owns IFileProvider is ACTIVE. If it is, I run the sequence right there. The listener stays in place for the other order, where common comes up later.

To avoid a third copy, I'm pulling the sequence into one private method, startMarineDomain(). Both bundleChanged branches and start() will call it. The order of the steps stays the same, and so does their behaviour on failure. An exception stops the remaining steps and is logged, and steps already done are not rolled back. I'll move that note into the method's doc and drop the "change both branches" warning. The log text still says bundleChanged() even when start() is the caller, which is slightly misleading, but I'll leave it unless it turns out to confuse diagnosis. I could fold the start-time check into the listener somehow, but a direct call in start() is the simplest way to cover the case where no event comes.

The edge case that worries me is running twice. If the framework delivers the marine bundle's own event to this listener with the bundle already ACTIVE, the first branch would fire as well as the call from start(). I believe no such event follows, but that needs a look against the framework in use. If it does happen, I'd need a guard. Running from start() also means the sequence, including the NE login, now counts toward the logged start time and blocks start() until it finishes. FrameworkUtil.getBundle is called outside the try, so I should confirm that IFileProvider is always loaded from a bundle here.

A test in the started program should pin down the late-start order. With common already active, after the marine domain bundle starts, the effects of the sequence must be observable. For example, the marine NE manager should be up and the ROADM and OCAE managers initialised. Ideally the test also shows the sequence ran once, not twice. The other order should keep working through the listener. Similar started-program tests exist for other bundle activators, and this one can follow their setup.